From the e-KYC auth screen, several follow-on screens break or show the wrong content. The screen swaps in its next screen by a fixed container id, so it fails or lands in the wrong place when hosted in any other layout. Choosing the physical-application route for an MC-number application after an e-KYC error opens the CSF address screen, whose father's-name proof row usually comes up empty. The PAN route opens the authentication-type picker instead of the PAN address screen. Each screen should open where the auth screen sits, with the correct next screen and options.

Every navigation out of EkycAuthFragment ends with getFragmentManager().beginTransaction().replace(R.id.fragment_container, …). That means the success paths (tagged "ekyc_Fragment" and "ekycesign_Fragment"), the father's-proof dialog and the PAN dialog all assume one particular layout. When this fragment is placed in an activity whose container has a different id, the replace targets a view that does not exist there, or a different one. The fix I want is to replace into getId(), the container this fragment was itself added to, so the next screen takes the auth screen's place wherever it is hosted. The same fixed-id habit appears in EkycAddressFragment, EkycAddressFragment2, PanEkycAddressFragment, PanEkycAddressFragment2, EsignDocumentFragment and PanEkycFragment, with ids like R.id.main, R.id.csf_temp, R.id.frame_container and a raw integer. I'll move those to getId() too, so the whole chain stays in one container.

showFthProofDialog is meant to lead an MC-number application to the physical-application details with the father's-name proof row shown. Today its positive button builds a CsfEkycAddressFragment and puts fthProofDesc under "fthprof_ekyc". The existing comment admits that fthProofDesc stays "" unless a CSF eKYC request already succeeded in this same fragment, because CsfEkycRequestTask is its only writer. On the error path that is usually the case, so the next screen gets an empty value. The method already receives opetion, and every caller passes "Y". That is the flag the address screen needs to show the proof row. So I'll pass opetion, and the target becomes EkycAddressFragment2, the screen that handles this eKYC address step. appno_ekyc stays as it is.

I also considered keeping fthProofDesc and filling it earlier, for example by running the CSF request before the dialog. That adds a network call purely to feed a flag the caller already has. It would also still be empty whenever that request fails, which is exactly the situation this dialog handles. The option argument is the direct source.

In the PAN dialog, the else branch currently builds a PanAuthTypeFragment. That sends the user back to choosing an authentication type they have already chosen. It should build PanEkycAddressFragment2 with the same bundle: app_type "EKYC_PAN", appno, auth_type and the remaining existing entry. After that, the imports for CsfEkycAddressFragment and PanAuthTypeFragment are no longer used here, and I'll swap them for the two address fragments. The pdf-response handler still assigns fthProofDesc. The comment saying it is kept in a field so a later showFthProofDialog can pass it on would now be false, so it goes. Whether the field is read anywhere else still needs a look before anyone deletes it.

Edge cases: getId() is 0 if this fragment was added without a container, and replace(0, …) would fail. The auth screen should always be added into a container, and I should confirm every place that adds it does so. getFragmentManager() is the manager holding this fragment, so replacing its own container id stays consistent. EsignDocumentFragment and PanEkycFragment use the activity's support manager with getId(), which holds as long as they are added there. Related pieces in the same flow: PanEkycAddressFragment should use its own appNo instead of the "appNo_csf" preference. AadhaarAuthFragment's reverseAuth call should also send the entered UID as "uidNo".

A test should drive the father's-proof dialog's positive button and check that the fragment now in the auth screen's container is EkycAddressFragment2, with "appno_ekyc" equal to the application number and "fthprof_ekyc" equal to the passed option. For the PAN dialog's other branch, it should check for PanEkycAddressFragment2 with app_type "EKYC_PAN", appno and auth_type set. Hosting the auth fragment in a container with a non-default id should show the replacement landing in that same container.